On Android versions below 13, the chat settings screen for private chats registers its broadcast receiver with no restriction, so broadcasts from outside the app can reach it. It should accept only the app's own broadcasts on every Android version, as it already does on 13 and later.

Right now `ChatSettingsPrivateActivity` branches on `Build.VERSION_CODES.TIRAMISU`. On newer devices it passes `Context.RECEIVER_NOT_EXPORTED`. On older ones it calls the plain two-argument `registerReceiver(chatSettingsReceiver, filter)`, which leaves `chatSettingsReceiver` open to broadcasts sent by any app. The older branch needs a restriction of its own. I'll use the four-argument overload with a broadcast permission, `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler so delivery stays on the main thread as before. That needs the `CommonGlobal` import here.

I'm using the same call as the other activities and fragments being changed, rather than switching to something like `ContextCompat.registerReceiver`, so that every screen behaves the same way. The permission constant's definition in `CommonGlobal` still needs a look. It probably also has to be declared in the manifest with a signature protection level, and the app's own senders must hold it, or the app's own broadcasts will stop arriving. A test should check that on API levels below 33 the app's own chat-settings broadcasts still reach the receiver.